The generated binding classes call ViewDataBinding through short helper names (i, m) and a three-argument super constructor whose parameter order is (view, int, component). The base class now exposes readable entry points that take their arguments in a different order. IncentiveCommonDialogBinding needs to build against that base class again. Its bind and inflate factories and its constructor should behave exactly as before, and the other binding classes need the same treatment.

Right now IncentiveCommonDialogBinding forwards its constructor arguments as super(view, i, obj). Its deprecated bind(View, Object) goes through ViewDataBinding.i(view, 2131559209, obj). Both deprecated inflate overloads go through ViewDataBinding.m(layoutInflater, parent, attach, 2131559209, obj), and the one without a parent passes null and false. The base class now names these operations bind and inflateInternal, and its constructor takes the component first. So I only need to rename the calls and reorder arguments. The logic stays the same. The constructor becomes super(obj, view, i) and the bind call becomes bind(obj, view, 2131559209). The inflate calls become inflateInternal(layoutInflater, 2131559209, parent, attach, obj), so the layout id moves to second position. I could keep thin wrappers named i and m in the base class, but then those opaque names would stay around. Renaming at every call site matches what HnSnackbarContentViewBinding, SigleBtnBinding and the other bindings are getting.

Because so many arguments move, the main risk is swapping two of them. The boolean attach flag and the nullable parent are the easy ones to mix up. The layout constant 2131559209 has to stay identical in bind and in both inflate calls, or the cast throws ClassCastException. The no-parent overload still has to pass null and false. A test should inflate the dialog both with a parent and without one, call bind on an inflated view, and check that each path returns an IncentiveCommonDialogBinding. Ideally it also confirms that the component object reaches the base class.